Several UI classes still look up their own Class object, or String's, through a hand-rolled lazy cache. Each keeps a static Class field, a helper that calls Class.forName on a hard-coded name and rethrows a missing class as NoClassDefFoundError, and long inline ternaries at every Strings.getString call. PropertyTableCellEditor does this for its custom editor dialog title. The pattern is noisy, unsynchronised and fragile when classes are renamed or moved. The lookups should read plainly, with the same resource strings resolved as before.

Right now showCustomEditor builds the dialog title by passing Strings.getString an expression that checks the static propertyTableCellEditorClass field. If the field is null, the expression fills it by calling findClass("com.norsanor.ide.objectedit.PropertyTableCellEditor"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field is static and package-visible, with a comment saying it is shared by all instances. The class name string has to match the real class by hand, so a rename or package move would quietly break it.

A class literal, PropertyTableCellEditor.class, resolves to the same Class object. The compiler checks it, and no runtime name lookup or cache is needed, so I can delete both the field and findClass. Because the literal names PropertyTableCellEditor itself and not getClass(), a concrete subclass of this abstract editor still gets the base class for the resource lookup. That matches today's behaviour, and using getClass() would change which bundle is searched. The explicit bundle path argument stays exactly as it is.

The same cleanup is going into MessagePane, ScrollableTextAreaAppender, ProjectFileFilter and ExtendedPropertyPanel. Before deleting the field and helper here, I still need to confirm that nothing else in the package refers to propertyTableCellEditorClass or findClass, since both are package-visible. A test should open the custom editor on a property whose editor supplies a custom component. It should check that the dialog title is the "customEditor.title" string, and that no dialog opens when getCustomEditor returns null.